On my profile screen, when I tap the teacher row and pick a teacher in the chooser, then come back, the profile still shows the old value ("暂无") instead of the teacher I just chose. It only updates after leaving and reopening the screen. The profile should show the chosen teacher's name as soon as I return from the chooser. Once a teacher is set, the row's details arrow should no longer be visible.

UserInfoActivity already has a reload-on-return mechanism. onResume checks mIsResume, clears it, and calls initData, so each trip to the edit screen causes exactly one reload. The teacher_lay click path starts ChooseTeacherActivity when teacherDetailsImg is visible, but it never sets mIsResume. Coming back from the chooser therefore skips the reload, and the stale "暂无" stays. The simplest fix is to set mIsResume = true just before that startActivity, the same way the edit path does. I would also update the onResume comment to mention the teacher chooser. I am not switching to startActivityForResult. The chooser's result handling in OrderPreviewActivity is a separate concern, and reloading user info from the server already picks up the saved adviser. It also keeps a single refresh path for the profile.

One edge case: if the user backs out of the chooser without choosing, we still reload once. That is harmless. The flag is cleared before initData, so this never loops. The test should log in a user, open the profile, and wait for the data to load. It then asserts the teacher name reads "暂无", clicks teacherLay, and builds the chooser from the started intent. In the chooser it taps the second row and the upload button, then waits for the chooser to finish. After that it pauses and resumes the profile and waits for "招生老师小李". Finally it checks that teacherDetailsImg is GONE, since a chosen teacher probably hides the arrow after the reload.